When an ES module is lowered to CommonJS, a bare default import (`import f from "m"`) correctly uses the whole module value unless the module is flagged `__esModule`. But naming the default explicitly gives a different result. Both `import { default as f } from "m"` and `export { default as g } from "m"` read the `default` property directly. Against a plain CommonJS module such as a function assigned to `module.exports`, that property is undefined, so `f()` and `exports.g()` fail. All spellings of a default import or re-export should bind the same value.

Today, for an import declaration, the identifier child (the bare default import) maps to a conditional expression. It yields `ref.default` when `ref` is truthy with `__esModule` set, and `ref` itself otherwise. Named items in `moduleItems` take the spelling of their first token and always produce `ref["name"]`. The re-export path for specifiers on a `from` clause does the same with `ref["local"]`. So when the imported name is literally `default`, those paths skip the interop check that the bare form gets. Against a module whose `module.exports` is a function, they bind undefined.

I'll move the conditional-expression string into a small helper that takes the ref. The bare default import and both name-based paths will use it. In the named-import and re-export paths I compare the spelling to "default" and route to the helper only then; every other name keeps the indexed property read. I'd rather share one helper than copy the expression into two more places, since the three places must agree exactly. `ref` is the variable produced by the require hoisting, so repeating it four times in the expression evaluates no side effects. The comparison uses the decoded spelling, so an escaped form of `default` probably matches too, but `spelling` should get a check to confirm it.

A test should lower `import { default as f } from "m"` and `export { default as g } from "m"` to CommonJS at ES5. It should run them against a `require` that returns a plain function and check that both `f()` and `exports.g()` produce the function's result. Namespace imports stay unchanged.